The playback time-selection screen has misspelled public names: the static license field is called `m_licens` and the retry-search method is called `serchOne`. They are hard to find and inconsistent with the log text, which already says "searchOne". The same kind of misspelling appears in the video screens. Please correct the spellings without changing behaviour, so the code is easier to search and maintain.

In this activity, the item-setup code stores `item.getIMEI()` in `m_imei` and `item.getLicense()` in the misspelled static `m_licens`. When a search returns `ret == 99` with an empty `mFileList` and `mSearchCount == 0`, it stops the search, shows "查無資料" and calls `serchOne`, which retries with the other device identifier. That method already logs "searchOne msearchCount", and the comment above the retry names it by the misspelled form. I'm renaming the field to `m_license` and the method to `searchOne`, and updating that comment. I'm not adding aliases, because keeping both spellings would preserve the confusion.

Both names are public, and `m_license` is static, so other classes may read the field or call the method. I still need to search the whole project for the old spellings and update every caller. Otherwise the build breaks. In the same pass I'm fixing the matching slips in the video activities, such as `tvChanel` and the `isVideo8Alive` flag that sits inside `src_Video2`. The rename must not change the retry condition, the single increment of `mSearchCount`, or the toast. The main test is a clean compile. Beyond that, a check that an empty first search still retries exactly once would confirm behaviour is intact.